When the server answers a login request with an error status, such as a 500 with an empty body, the login screen should show the server's status text as a toast. It should also close its loading dialog and keep the student on the login screen. That behaviour is not pinned down today. A failed request must not leave the spinner stuck or move the user forward.

The login tests cover the cases where the server replies with an error message in its body. An unknown registration number shows "No student found with registration number 9999", and a test asserts that no activity starts. They do not cover a failure at the HTTP level. In that case there is no message body, so the app probably has to fall back to the status text "Internal Server Error". The loading dialog shown while the request is in flight also has to be dismissed on that path, not only on success. The OTP, home and notice screens get matching error-path tests alongside this one, so the behaviour is consistent across screens.

I'll use the existing serverAnswers helper to return 500 with an empty body, send "1002", and wait for that toast. Then I'll check that ShadowDialog.getLatestDialog() is no longer showing and that getNextStartedActivity() is null. If the failure callback doesn't hide the dialog today, I'll probably need to fix the login presenter or view so the test passes.